In the interactive presenter, two paths leave the screen stuck. When loading fails with a server error whose code is not 3001, nothing happens: no error is shown and the load never completes. When the formatted detail is empty, the loading dialog stays up indefinitely. These cases should be handled like other errors, and the loading dialog should always close so users are not left waiting on a frozen screen.

In the error callback, an XSServerException with code 3001 shows the deleted-work dialog, and any other exception goes to super.onError and is handled normally. A server exception with any other code falls through both branches and is silently dropped, so the UI never learns the load ended. I'll add an else branch for those codes that calls super.onError(e), notifyLoadComplete() and notifyLoadError(), matching what I expect the generic error branch does; that branch's full body still needs a look to confirm. Code 3001 keeps its current behaviour. I'm not folding everything into one generic branch because 3001 deliberately reports neither load complete nor load error.

For the detail chain, the filter that drops empty strings ends the stream before flatMap, so onNext never runs and nothing dismisses the loading dialog. The stream still completes, so I'll override onComplete in the observer to call super.onComplete() and then notifyDismissLoadingDataDialog(). On a successful run this is probably harmless even if onNext already dismissed the dialog, though that is worth checking. I'll also fix the comments that describe the old behaviour. A test should check that a non-3001 server error triggers the load error notification and that an empty detail closes the dialog.